Our video screens call the JZVideo player through one-letter members such as a(), B(), F(), C(), K, g and g0, which nobody can read or keep up. Every call site should use the player's real, descriptive API names, with behaviour left as it is.

Right now SimpleVideoFragment reads the FileSelectVo argument and starts playback by calling mVideoView.a(...) and then B(). In onPause it stops everything with Jzvd.F(). The calls work, but nothing in the code says that a() sets up the source or that F() releases all players. The other call sites are just as opaque: the feed adapter, the course adapter and fragment, and the lesson detail screens. There the cryptic names stand for the current player instance, the data source, the media interface used for seeking, the poster image view and the state field. I'm mapping each one to its descriptive counterpart: setUp, startVideo, releaseAllVideos, backPress, CURRENT_JZVD, jzDataSource, mediaInterface, posterImageView and state. The arguments stay exactly the same, including JZMediaExo as the engine.

This is a rename, not a rewrite. I won't touch control flow, such as the checks against state 4 and 5 or the pendingSeekAction clearing itself before it seeks. This has to change in every file that uses the player, because the short names won't resolve once the library exposes the readable API. That includes files I haven't opened yet, which still need a search. A compile of all modules is the real check. After that, a quick manual pass should confirm three things: playback starts in this fragment, pausing releases the video, and back presses still close fullscreen first.